In the level classes, every `PanelState.toCreateMolde()` builds its region mold in a local variable named `temp`. The name tells nothing about what the object is. The object is the mold that ends up in `setMolde`. That makes these blocks harder to read and to compare across levels. Level_5 has three such blocks, and Level_3 and Level_4 have one each. All of them should name the local after what it holds. Behaviour, textures, coordinates, states and passwords must stay exactly as they are.

Each `toCreateMolde()` override in Level_5 follows the same steps. It constructs a `RegionState` from a first texture at 271, 340, calls `addRegion` twice with further textures, and passes the result to `setMolde`. After that it registers positions with `addState`, and sometimes calls `setPassword` and `setOrder`. The local holding the mold is called `temp`, which suggests a throwaway value. In fact it is the panel's mold. This is purely a naming problem and there is no bug.

I'm renaming the local to `molde` so it matches the setter it feeds and the method name `toCreateMolde`. I considered dropping the local and chaining the calls straight into `setMolde`. That only works if `addRegion` returns the `RegionState`, which I'd need to check. It would also change the visible shape of the code more than this cleanup calls for. A simple rename keeps each block recognisable.

The same renaming applies to Level_3 and Level_4. Level_3 also has oddly over-indented `addRegion` lines, so I'll bring those back to the block's indentation while I'm there. Level_4 uses the no-argument `addRegion()`, and that call has to stay untouched. The edge case that matters is scope. Each `molde` is local to its own anonymous class's method, so there's no clash between blocks. I should still check that no enclosing field or variable is already named `molde`, because a local with that name would shadow it. No test needs new assertions. Compiling, plus a quick run through the affected panels showing the same textures and positions and accepting the same passwords, is enough to confirm nothing shifted.